The confirm actions are wired to the wrong collaborators. Choosing "new session" in the online import dialog closes the controller instead of starting a fresh session, and the old session's end is handed to the UI thread rather than sent to the server. The device song import passes a target folder where a file encoding belongs, falling back to the wrong songbook setting. The chord progression action opens the wrong screen. Imports from device and store log through the wrong buffer calls. Each confirmation should do what its dialog promises, against the types these screens actually use.

ConfirmAction is one Runnable that switches on a case number and casts its target. Several branches refer to types and calls that no longer match their callers. Case 2 treats the target as a ChordProgressionController, registers a ChordProgressionResultListener with addResultListener under request code 1055, and opens openChordProgression. The owner is really SongWriterCommands, and the result should come back from the song analyzer. So I cast to SongWriterCommands, register an ActivityResultHandler3 through registerActivityResultHandler under the same 1055 code, and open openSongAnalyzer with the same null, null, TRUE arguments. Registering before opening still matters, so the result has a receiver.

Cases 3 and 10 take an ImportJob with log, activity and result fields. The job here is an ImportTask: the log lives in data as a MultiBuffer, the activity in owner, and the last result in extra. The list entries are FileItem. The MultiBuffer only appends lines, so the "nothing checked" message and the error lines both go through appendLine. In case 3 the importer is built wrongly as well. A SongImporter over the song store is fed a target folder that falls back to the songbook's songFolder. importSong expects a SongHtmlRenderer and an encoding, so I read activity.fileEncoding and fall back to the songbook's encoding. The songbook's importMode is an int, and importSong wants a flag, so I pass importMode != 0. Whether any mode value other than 0 needs its own meaning still needs a look in importSong. In case 10 the call becomes importStoreItem.

Case 10 deliberately differs from case 3 when a file fails. It clears the log and keeps only the latest error, while case 3 appends and adds a blank separator line. MultiBuffer has no clear, so I reset the StringBuilder behind data with setLength(0) before appending. That cast assumes data is a StringBuilder. Probably it is, but I want to confirm that before relying on it.

Case 4 is the "new session" action from the online import share dialog. Today it posts a SessionUpdateTask of kind 2 to the UI thread and then calls controller.close(). That tears the import screen's session down instead of replacing it, and it does the network call on the wrong thread. I send the old session's end JSON to the server in the background with SetListKeyMapper.runInBackground and a SessionTask of kind 3, which calls postSessionUpdate. The id and token are captured before resetSession runs, and that ordering is what lets the task still name the old session. Zeroing songImportSessionTime stays, so the stored session is not continued. After resetSession I call controller.restoreSession(), which I take to start the new session. I will check that it does not reuse the just-cleared stored state. The log line moves to Log2.getLogger() and Strings2.concat2.

A simpler route would be to keep close() and let the user reopen the dialog. But the dialog's action promises a new session, and the edit controller already handles the same button by ending on the server in the background and starting again. So I match that. The guard stays the same: nothing happens unless isSessionActive() is true and instance is non-null.

Tests should cover several cases. Case 2 registers the handler on 1055 before the analyzer opens. In case 3 an empty selection appends exactly the one message. A null fileEncoding uses the songbook encoding. Unchecked entries in the sparse array are skipped. A failing file appends the error plus a blank line, and the loop continues. In case 10 a failure leaves only the newest error. In case 4 the background task carries the old id and token even though resetSession runs right after. songImportSessionTime ends at 0, and no close happens.